When the offer list screen is recreated, for example after a rotation, it shows only the most recently loaded page of offers instead of everything already scrolled through. The recreated screen should show all offers loaded so far, with no duplicates and no lost rows.

Right now the view model posts only the latest page to `_offers`. `setOffers` in `OfferPackageAdapter` appends each later batch by building `this.offers + offers`, and then diffs against the old list by id. LiveData redelivers only its last value. So a freshly created view gets an empty adapter and receives just the final page, and every earlier page is gone. I'll make the LiveData carry the full accumulated list by concatenating each page onto `_offers.value.orEmpty()`. The adapter then has to treat each call as the complete list rather than a delta. Otherwise it would append pages twice.

In the adapter the new list becomes the incoming `offers` itself. The diff still runs against `this.offers` before the clear, because the callback holds a reference to that list. The empty case still uses `notifyDataSetChanged`, which covers a recreated view. I need to check other callers of `setOffers` and any refresh path that resets `_offers`. A test should load two pages, recreate the observer, and assert that both pages appear exactly once.